The Robolectric job tests carry duplicate copies of the same navigation helpers. Guide and EventsJobsTest each have their own versions of "start the activity this one just launched", "find a fragment of a type, including child fragments, waiting for it", and "wait until a view shows some text". The copies have already begun to drift: EventsJobsTest's fragment lookup gives a different failure message from Guide's. Both follow copies wait 5000 ms for the started activity. I want a single shared version in the Program test harness that every job test uses. That way a fix or a timeout change is made once.

Right now Guide has package-private static follow, fragment, a recursive find, and shows. EventsJobsTest has near-identical copies. follow calls Program.nextStarted with 5000 ms, asserts the result isn't null, loads the component class by name, builds it with Robolectric.buildActivity(...).setup(), and idles for 200 ms through Program.await. fragment polls for up to 10000 ms, walking the support fragment manager and any added child managers. It only takes a fragment whose view isn't null. shows polls Program.texts for up to 10000 ms. Guide's own openFeature-style helper ends by calling follow(summit), so Guide uses these helpers itself as well as offering them to other tests.

I'm moving all of them into Program as public statics. Program already holds nextStarted, await and texts, and it already launches activities with buildActivity. Putting the helpers on Guide and having EventsJobsTest call Guide would tie events tests to a guide-specific class, so that's the wrong home. I'm splitting follow into follow plus a launch(Intent), so tests that grab an intent some other way can start it too. I'm raising follow's wait to 10000 ms to match the other polls. fragment will take a plain Activity and cast it to FragmentActivity inside, so callers holding an Activity don't need a cast. Existing callers that still cast keep compiling. I'm keeping Guide's shorter failure message for fragment. The events copy that listed the current fragments goes away with it.

Beyond the Program additions, Guide needs a static import of Program.follow, and the Fragment, FragmentActivity and Robolectric imports come out. EventsJobsTest drops its copies and statically imports follow, fragment and shows. ContentJobsTest switches its Guide.follow, Guide.fragment and Guide.shows calls to Program, and other job tests probably need the same sweep. There's no new behaviour to test. The existing job tests passing unchanged is the check, and follow's longer timeout should only make them more tolerant.